IconLabel's method for showing a number is named as if it set a colour, and its parameter is called "seconds". In practice it displays a formatted count such as coins, cash, metres or costs. Callers read misleadingly throughout the scenes. The method should be named for what it does.

IconLabel.setTextColor(int seconds) formats the integer with TimeUtils.formatNumber, sets it as the label text, and reapplies the text's current RGB colour through setTextAndColor. It never takes a colour from the caller. In MissionCompletedScene it feeds coinToGo during the coin count-up, and metre, coinValue, cashValue and headValue during setup. Other scenes pass cash amounts and costs the same way. Anyone reading headLabel.setTextColor(metre) would think the metre count is becoming a colour. I'll rename it to setNumber(int value) and rename the "seconds" parameter in setTextAndColor to "value". The doc comment will say "number" instead of "seconds".

This is a pure rename, so behaviour stays the same. I'm not keeping a deprecated alias, because the public name itself is the problem. Every caller has to move together, so the whole project must compile. That covers MissionCompletedScene, MissionFailedPopup, SkipQuestScene, LuckySlotScene, NoEnergyScene, SaveDialog, NotEnoughDialog, FreeCashScene, ItemCard2, CooldownResetScene and RewardCard. RewardCard passes task.getRewardColor(), which probably deserves a separate look. A test should check that setNumber sets the formatted text and keeps the existing colour.